The pickup code talks to the tweening library through short names that are unclear (a.a.p, a.a.i.a, and bare a()/b() calls). This makes the sparkle and glow animations hard to read and maintain, and it is not obvious how time is fed into them. I want the pickup, and the sprite accessor it registers, to use the tween engine's normal public API under its real package. Each frame, the glow and sparkle animations should advance by the frame's elapsed time, and dispose should still stop all running tweens.

Right now the pickup holds two tween managers typed as p, sparkles and glow, and registers its SpriteAccessor for the sprite class through a.a.i.a in the constructor. Each frame it steps glow when trailing is set and sparkles when collected is set, using a no-argument b(). In dispose it calls a() on each manager before nulling it. The accessor in the other file implements the interface through methods named a and b. None of this says what it does, and the no-argument step hides where the time delta comes from.

I'll switch the imports to aurelienribon.tweenengine's Tween and TweenManager. Registration becomes Tween.registerAccessor, stepping becomes update, and stopping becomes killAll. The accessor moves to getValues and setValues so it still satisfies TweenAccessor. update takes the delta explicitly, so I'll pass g.b.d(), the same value already added to elapsed in that method. That keeps the animations on the same clock as the rest of the pickup and avoids adding a second time source. The trailing and collected guards and the null checks in dispose stay as they are.

Registration still runs on every Pickup construction. Probably it just replaces the earlier mapping for the same class, but that needs a look. Any other code that uses the a.a package needs the same move, and the build has to depend on the tween engine. A test should pin down three things: only the glow manager advances while trailing and only sparkles advances while collected, by the frame delta; and dispose kills both managers and leaves them null.